The main dashboard screen refers to its layouts, views, menu items, strings, colours, drawables and icons by raw integer IDs rather than by resource name. These numbers are assigned fresh by the build, so any change to the resources can silently point the screen at the wrong view or menu item, or crash it. The code is also nearly impossible to read or review. Every resource reference on this screen should go through the app's generated resource class, so it stays correct across builds and shows what it refers to. Behaviour must stay exactly the same.

Right now `MainDashboard` passes bare integers to almost every resource-taking call: `setContentView`, `inflate`, `findViewById`, `setCheckedItem`, `getColor`, `getDrawable`, `setIcon`, the menu inflater, `findItem`, and the container ID used in fragment transactions. The navigation `switch` in `onNavigationItemSelected` and the check in `onOptionsItemSelected` also compare against bare integers. Only the drawer toggle's strings go through `com.app.kolkata.R`, and it spells out the full name. Those integers are whatever the resource compiler produced at some point. They are not stable. Adding or renaming one drawable or ID can shift them, and then the dashboard inflates the wrong layout or matches the wrong menu item. Nothing fails at compile time when that happens.

The fix is to refer to each resource through `R`. The activity lives in `com.example.kolkatametroapp`, but the generated class is `com.app.kolkata.R`, probably because the namespace differs from the source package. So I'll import that class once and drop the fully qualified form on the toggle strings as well. Each number then needs its symbolic name. For example, the layout becomes `R.layout.activity_main_dashboard` and the language view becomes `R.layout.language_view`. The views become `R.id.toolbar`, `R.id.drawer_layout`, `R.id.nav_view` and `R.id.container`. The drawer items become `nav_home`, `nav_language`, `nav_rate` and the other `nav_*` IDs, and the radio buttons become `rb_english` and `rb_bengali`. The rest are `R.menu.main`, `R.id.action_route_map`, `R.id.action_language`, `R.mipmap.icon`, `R.color.drawer_arrow` and `R.drawable.route_map_icon`. I can't just trust the names. I need to check each number against the currently generated `R` and the resource files, so that every reference resolves to the same resource it hits today. A single wrong mapping would change behaviour, and this work is meant to change none.

There is another option: keep the numbers and put a comment beside each. That leaves the fragility in place, so I won't. I'll keep the `switch` rather than rewriting it as an if/else chain, because it reads cleanly. That only compiles if `R.id` fields are compile-time constants. In an application module they usually are, but newer build tooling can make resource IDs non-final. The build settings still need a look. If IDs aren't final, the `switch` in `onNavigationItemSelected` has to become if/else comparisons. `onOptionsItemSelected` already uses `==`, so it isn't affected.

While I'm here, I'll replace the literal action string in the rate and more-apps intents with `Intent.ACTION_VIEW`. It is the same value, so this is purely about readability. The mailto, share and activity-launch logic stays as it is. The casts of `findFragmentById(R.id.container)` to `HomeFragment` also stay, so they carry the same assumption as before that the container holds a `HomeFragment`. The language selection rule keeps its current form: anything other than "bn" checks English. So does the misspelt "langauge" preferences key, because renaming it would orphan stored user settings.

No other file should need to change, provided every name I use already exists as a resource. If one doesn't, the compiler will tell me, which is exactly the safety this change is meant to add.

For verification, the build has to compile cleanly. That alone confirms every symbolic name resolves. An instrumented test should then open the dashboard and check that the toolbar and drawer are found. It should select each drawer item and check that the right activity or fragment appears, including `HomeFragment` on first launch with the home item checked. It should open the language dialog from both the drawer and the action bar and confirm the correct radio button is preselected. Finally, it should check that the route map action view appears in the toolbar.